The quick search picker on the gallery list is a plain selection dialog. It lists the saved searches by name and lets the user open one. They cannot reorder or delete saved searches from there. Users want to manage quick searches in that same dialog: drag to rearrange them, with the new order kept after the dialog closes, and remove ones they no longer need. Adding a quick search should still be possible from the dialog when it is allowed.

Today GalleryListScreenKt opens the quick search dialog by casting the slot to a MutableState, wrapping it in a DialogState and calling awaitSelectionDialog with an options list. It gets back an index, and if that index is below quickSearches.size it opens the matching QuickSearch. Any other non-null result falls through to the add/image-search path. The index-based generic dialog cannot show a drag handle or a delete button, so the list has to be built as a custom dialog. I'll add awaitQuickSearch next to awaitSelectionDialog. It builds an AlertDialog through awaitCustomDialog and puts the new ReorderableList.Items in the body. It returns the QuickSearch itself rather than an index, Unit for the add button (shown only when canAdd), or null on dismiss. Returning the object is better because reordering and deleting change indices while the dialog is open, so an index could point at the wrong entry. The caller then checks `picked is QuickSearch`, and any other non-null result keeps going to the existing add path.

A delete removes the item from the Cursor2 list at once for the UI. It then launches QuickSearchSaver.delete in a remembered coroutine scope so the database write happens off the UI. Drops persist order via QuickSearchSaver.savePositions. Keys use the id, falling back to the name when id is null. A test should perform a real drag across the touch slop, confirm the new order is kept, and confirm a deleted entry is gone.